The lottery page has several user-facing faults. Its background music stops once the track finishes instead of continuing. Turning music off in the game does not silence the page. The chip bars can show one less than the real count, for example 52/100 when the player holds 53 phone chips. Claiming a prize should close its address dialog and mark that prize as got only when the backend answers for that prize. Claiming one prize must never mark the other. All of these should behave correctly and be covered by tests, so players see accurate counts and honest claim states.

The lottery test today checks only that the effect sound and the background music are playing when the page opens. It also claims the phone prize once, with 100 chips set under a literal preference key. Nothing covers what happens when the music track ends, whether the game's music switch reaches the page, what the chip bars actually read, or the gift-package claim. Each of these has a real defect or a gap behind it.

The music switch is the simplest case. UnityHelper.setUnityMusicState has an empty body, so the game's call is simply dropped. The page's music player probably already consults the user background-music status in SharedPreferencesDataManager, so the fix is to store the flag there through setUserBgMusicStatus. I would rather do that than add a second flag that the page has to learn about, because the stored status is the one the rest of the app seems to read. The test sets the switch off, opens the page, and expects the background player not to be playing. For continuation after the track ends, I would fire the player's completion listener through its Robolectric shadow and assert it is still playing. Whether it restarts inside the listener or relies on looping still needs a look at BackgroundMusicPlayer. The test should only pin the visible outcome, not the mechanism.

The chip labels come from LotteryPbView. It multiplies a float fraction by 100 (phone) or by 200 (package) and casts to int, which truncates. A fraction such as 53/100 or 59/200 likely lands just under the whole number in float arithmetic, so the label drops by one. Rounding with Math.round for the phone and package branches fixes this without changing how the fraction itself is computed. I would choose 53 and 59 as the test values because they are the kind that likely expose truncation, and assert "53/100" and "59/200" on mP40Pb.tv and mPackagePb.tv. The fallback branch still truncates. That branch is outside the two prize bars this page shows, so I leave it alone here.

The claim test should grow to both prizes. With 100 phone chips and 200 package chips, I click each LotteryRewardBtnView in turn, fill in the address dialog, and confirm. Right after the confirm the dialog must still be showing and the package must not yet be marked got. Only after AppTestSupport.settle lets the backend answer should the dialog close. This shape catches two faults together. One is a dialog that closes or marks the prize got before the server replies. The other is the phone prize's answer being credited to the package, since the first pass asserts the package is still not got after confirming the phone. At the end, both isP40RewardGot and isPackageRewardGot must be true.

The preference keys in the tests should use the SharedPreferencesDataManager constants instead of literal strings. That way a renamed key breaks the build rather than silently writing to an unused entry. The imports for UnityHelper and LotteryRewardBtnView come along with this.

Other tests move at the same time. The cash-out test's earned balance changes, and the Unity tool tests cover the rate dialog being requested from the game's own thread and the reloaded ad in the diamond dialog. I would keep this file focused on the lottery page and not fold any of that in here.